The service consent page converts HTML strings into styled text in three places: the consent list text and the two underlined link labels. On API 24 and above it calls the two-argument fromHtml with a bare 0 as the flag. That 0 means legacy mode, but a reader can't tell that without looking up the docs, and the same unexplained magic number shows up in several other screens. The page should behave exactly as it does now. The intent of each call should be plain to anyone reading it, and it should match the rest of the app.

Today each of the three text bindings in ServiceConsentPage checks Build.VERSION.SDK_INT against VERSION_CODES.N. On newer releases it calls Html.fromHtml(text, 0). On older ones it falls back to the one-argument form, under a noinspection deprecation comment. These three texts are the formatted consent sentence with its bold list, the underlined first-link label, and the underlined second-link label, which is shown only when the terms-of-use URL is valid. Flag 0 on API 24+ selects legacy parsing. That is what keeps the output matching the single-argument path, and a comment just above the first call already mentions legacy HTML parsing. Nothing is broken. The problem is that the literal 0 hides the intent.

The fix is to pass Html.FROM_HTML_MODE_LEGACY in each call. That constant is 0, so the rendered text is identical, and any spacing or paragraph behaviour on the consent string stays as it is. I could also have added a small shared helper to wrap the version check. That would touch more structure than this cleanup needs, though. The same inline ternary pattern also appears in UserController, PDialog, and the PIN-entry screen, so I'll update those in the same way and keep every call site consistent.

Edge cases are limited. The pre-N branch still uses the deprecated call, so the deprecation suppression comments need to stay. The click listeners and the visibility logic don't change. A test, or a manual check on an API 24+ device and on an older one, should confirm three things: the consent sentence still shows the service name and the bold list, both link labels are still underlined, and the second link still appears only when its URL is valid. A unit check that FROM_HTML_MODE_LEGACY equals 0 would also make the no-behaviour-change claim explicit.